RoundedCornersTransform rewrites its own radius every time it transforms a bitmap. As a result, reusing one instance makes the corners grow with each load, and the cache identity drifts. The radius should be scaled only for the current bitmap, and the configured value should stay fixed.

Right now transform computes the crop at source resolution and then does radius *= (float) targetHeight / outHeight. That writes back into the instance field. Glide instances are typically created once and reused, so the second load starts from an already-scaled radius and scales it again. With 666/200, 10 becomes about 33 after one load and about 111 after two. If, as in the other transforms here, equals, hashCode and the cache key are derived from that field, they would shift after the first use. That would break memory-cache lookups and could make two transforms wrongly compare equal or unequal.

The fix is a local float radius computed from this.radius and the same ratio. The drawing code below should pick up the local automatically through shadowing, but I still need to check that every later use means the scaled value. The comment should say that the field stays untouched. A test should run transform twice on one instance and assert the same corner result, plus stable equals and hashCode before and after.